The debug logging of XML documents no longer builds against the newer JDOM library the project is moving to. The old pretty-printing setup is gone from it. The logged output should still be indented with four spaces, with new lines and whitespace-normalized text, so debug logs stay readable.

In logFormattedDocument, an XMLOutputter is built with the old two-argument constructor, an indent string of four spaces and true for new lines. It then calls setTextNormalize(true). The newer JDOM API drops both of these and keeps formatting in a Format object. So I start from Format.getPrettyFormat(), which turns on new lines and indenting, and override the indent with four spaces. Then I set the text mode to Format.TextMode.NORMALIZE through setFormat/getFormat, which replaces setTextNormalize. I am mirroring the old settings rather than accepting the pretty-format defaults, so the log layout and its class-name prefix stay the same.

Pretty format may differ from the old outputter in small details, such as the line separator or the XML declaration. It is probably worth comparing one logged document before and after. The same rewrite is needed in MFAction.logFormattedDocument and in MFCreateMetaFindMap's outputter. Any other callers of the removed API still need a look. A test could build a small nested document and assert four-space indentation and collapsed text whitespace in the output string.